After a stop is requested, resuming the multi-player setup does not bring playback back: the players stay silent and no error is shown. Resume should make every stopped player ready again so that playback actually restarts, as users expect from a resume.

In `resume()`, when `stopRequested` is set, every player in `MultipleMediaPlayersHelper.players` is stopped. Then, off the main thread, each one that reports `!isPlaying()` gets `player.start()`. If `player` behaves like a standard media player, a stopped player has to be prepared again before it can start, so `start()` probably throws. The empty catch block hides that, which would explain why resume silently does nothing. The comment already says the prepare listener gets re-armed through `play()`, so the flow seems to expect the players to go through preparation and be started from that listener.

So I'll call `prepareAsync()` in place of `start()` and update the comment to say the players are prepared again rather than restarted. This keeps the work asynchronous and leaves starting to the prepare callback. The empty catch stays as it is. I still need to check that `play()` really sets up a listener that starts players once they are prepared. A test should pin down that after a stop request, `resume()` leads each player to be prepared and then actually playing.